When the app is launched under Robolectric, the WebView reports Robolectric's default user agent instead of one a real phone's system WebView would send. Code that reads or depends on the user agent sees unrealistic values, so tests should present a genuine mobile WebView user agent.

Right now the launcher sets up the environment before starting the activity. It gives the active network an internet capability through ShadowNetworkCapabilities and the connectivity shadow. It then resolves the launch intent, falling back to a plain Activity class when there is none. Nothing touches the WebView user agent, so any WebView created during the run reports whatever RoboWebSettings returns by default. That value does not look like a phone's WebView. Code that sniffs for "wv", "Mobile" or an Android version probably behaves differently than it does on a device.

I want to set a process-wide default override on RoboWebSettings before the intent is resolved and the activity starts. That way every WebView created afterwards picks it up, and I don't have to patch individual settings objects after creation. I'll use a realistic Pixel 8 / Android 15 Chrome WebView string that includes the "wv" token. RoboWebSettings may not have this static override yet, so that part probably needs adding and I still need to check. Because the override is static, it may need resetting between tests. A test should confirm that a WebView's getUserAgentString returns exactly this string.